The all-files screen binding's field names are unclear. The empty-list message text view is called emplistTv and the search input is called searchEdt. These fields should get clearer names, and every caller should be updated. Otherwise the code that sets the "no relevant result" and "file not found" messages stops compiling.

The all-files binding is being renamed. Its empty-state TextView becomes detailText and the search EditText becomes nameText. The layout ids are not changing: lookup still uses R.id.emplist_tv. SearchTextWatcher writes to binding.emplistTv in three places. When nothing matches, it shows no_relevant_result_found, or file_not_found if the query is empty. When there are matches, it resets the text to file_not_found so the next empty state is already correct. Each of these has to point at detailText instead. The behaviour stays as it is: same strings, same conditions, same visibility handling on alldocrec.

The other callers also need the rename. The clear-search click path sets the input to an empty string and the detail line to file_not_found. Any other users of emplistTv or searchEdt probably still need a look, since a missed one fails to compile. A test should check that an empty query shows file_not_found and a non-matching query shows no_relevant_result_found in detailText.